The rate dialog no longer builds against the regenerated binding for the melsavel_rate layout. The star views now carry different names, and the view state is set through a different setter. The helper that runs code only on a first create has also moved to another package. The dialog should compile again and keep its behaviour: tapping a star records that star's zero-based rating, and opening the dialog resets it.

Today RateDialogFragment calls binding.setViewState in two places. One is sendRating, after a star tap. The other is onViewCreated, which resets to RateStarViewState(-1). It also wires click listeners on binding.star1 through star5, and it imports runWithNullCheck from the nullcheck package. MelsavelRateBinding now exposes star1Image through star5Image, an abstract setState(RateStarViewState?), and a viewState property with a protected setter. runWithNullCheck now lives in app.ext, and it still runs its block only when savedInstanceState is null. So each of these references breaks, and the fix is to follow the new names rather than wrap or alias the old ones.

I keep the index mapping exactly as it is: star1Image sends 0, up to star5Image sending 4. executePendingBindings still follows every state change, so the rate button sees the new rating on its next tap. The binding's setVariable routes variable id 15 to setState, so anything that sets the variable generically still works. Other callers of setViewState, the old star names or the nullcheck import elsewhere in the project still need a look. A test should tap each star and check the stored rating index. It should also check that a freshly created view starts at -1.